The token that the legal screen passes to its sheet has no meaningful name; it is just the second of 46 numbered tokens. Its body, along with all the others, is split across two holder classes in a pattern (03–06 and 35–46 from one, the rest from the other) that only the comments explain. Finding which token is the consent sheet, and where its content is drawn, takes too much digging. I want the consent sheet token to have a descriptive name that callers can use, and all token bodies kept in one place. Every token's identity and behaviour must stay the same.

Right now `LegalTokens` builds 46 `k0.a_2` instances in one static block. Each gets a distinct integer as its first argument, a body read from a static field of either `LegalTokenA` or `LegalTokenB`, and `false` as its last argument. Which holder supplies a body follows no visible rule. Tokens 03 to 06 and 35 to 46 come from B, and the rest come from A. The comments spell this out, including a tally of 16 from B and 30 from A, because nobody could infer it. `LegalScreenContent` passes `LegalTokens.token02` to `LegalSheet.show` in its first case, and a comment in its second case also refers to token02 by that name.

The trouble is naming and placement, not behaviour. `token02` says nothing about the sheet it drives. The two-holder split means every reader has to check which class a given body lives in. Loading any token also pulls in both holders, which the opening comment points out.

I plan to fold every body into one class, `LegalTokenBody`, with one static instance per token. In that class, `g` checks identity: only when `this == consentSheetBody` does it emit the consent message text and a primary button for each of four policy links (terms, privacy, sharing, permissions). Every other instance draws nothing and returns `qb.z_2.a`. I am renaming token02 to `consentSheet` and its body to `consentSheetBody`. The other 45 keep their numbered names, since I have no better names for them yet. Renaming them on guesses would only spread churn through callers. I could have kept two classes and just moved token02's body, but that keeps the irregular split that is the actual readability problem.

The integer keys must stay exactly as they are. The comment says they all differ and that a new token needs a fresh value, so they probably identify each token to whatever consumes `k0.a_2`. `consentSheet` keeps 1856512062 and every other token keeps its number. The trailing `false` stays the same everywhere. The static block's comment needs updating: first access now loads only `LegalTokenBody`. The comments about the A/B ranges and counts go away, because they describe a split that will no longer exist. Initialization order still works, because reading `LegalTokenBody.consentSheetBody` forces that class to initialize, so every body field is set before the `k0.a_2` constructor sees it. The identity check in `g` depends on each body being its own instance. Sharing one instance between two fields would make both draw the consent sheet.

Beyond this file, `LegalScreenContent` has to pass `LegalTokens.consentSheet` in case 0, and the comment in case 1 should name consentSheet instead of token02. `LegalTokenA` and `LegalTokenB` probably become unused once nothing reads their fields. Before deleting them, I still need to search the project for any other references to them or to `token02`.

A test should check three things. First, `LegalTokens.consentSheet` carries 1856512062 and its body is `LegalTokenBody.consentSheetBody`. Second, all 46 tokens keep their previous keys, the keys are pairwise distinct, and every token passes `false`. Third, running the consent sheet body emits the consent message text and exactly four link buttons, with each button tied to the matching link index. Any other body, such as `token01Body` or `token46Body`, should emit nothing and return `qb.z_2.a`.